Tapping the "rate us" item in the menu layer can fail. The handler casts the sender to a sprite, but the sender is a menu item. The handler should treat the sender as the menu item it is, so rating works and the item gets disabled as intended.

In the rate-us callback on MenuLayer, after saving the "RATEUS" preference, the code casts the callback sender to CCSprite and calls c(false) on it, then tracks the screen through the activity's tracker. The menu's items are built from CCMenuItemSprite and CCMenuItemToggle, so the sender is probably a CCMenuItemSprite. If that class isn't a CCSprite subclass, the cast throws a ClassCastException. The throw happens after the preference is saved but before the tracker call, so tracking never runs. The sensible fix is to cast to CCMenuItemSprite, which matches what the menu passes in. On that class, c(false) is probably the enable toggle, though the name is unclear and I should confirm it.

Once the cast changes, the CCSprite import is unused and can go. I still need to check the other callbacks in this class for the same wrong cast. A test should fire the rate-us callback with a CCMenuItemSprite sender and check three things: no exception, the item ends up disabled, and the tracking call happens.